Several listener callbacks have meaningless numbered names such as onTaskOpened2. EventDispatcher fires this one from notifyTaskUpdated. Readers of TaskDetailActivity and other listeners cannot tell when it fires. Give these callbacks names that match the dispatcher events that trigger them, so their meaning is clear where they are implemented.

TaskActionListener declares onTaskOpened2(Task). EventDispatcher calls it for every registered listener inside notifyTaskUpdated. TaskDetailActivity implements it. The comment there says a null task shows an error, and a pending task or missing login closes the screen without the success dialog. The pending-dialog confirm path also refers to it by name in a comment. Nothing about the name says "the task came back from a sync or update", so it misleads. The same dispatcher has onLoadStarted2 fired from notifySessionSynced and onBackPressed2 fired from notifySettingsSaved. Those have the same naming problem, so I rename them together, to onSessionSynced and onSettingsSaved.

I rename to onTaskSynced rather than adding a new method and deprecating the old one. Every implementer would otherwise need both methods. A plain rename lets the compiler catch each implementer. I also have to update TimelineFragment's Kotlin override, the comment in the pending-confirm path, and probably other implementers of these interfaces. Behaviour does not change. A test should confirm that notifyTaskUpdated still reaches each listener and that the activity's pending and null handling is unchanged.